When a VipBuyHintView is reused for another program, it keeps showing the previous program's buy hint. If the new program has no openBuyTips, the old tab text, image and buy description stay in place. If the new program's hint image has a different address, the old image is never replaced. The view should reflect only the program currently bound.

At present, bindProgram copies tabDesc, imgUrl and buyDesc from program.charge.openBuyTips only when that object exists. Otherwise it only logs an error, so the fields keep whatever the previous bind left in them. Separately, imgLoaded is set once an image loads successfully and is never reset on rebind. The loading branch skips the load whenever imgLoaded is true, so a new imgUrl is ignored for the life of the view. The existing comment even describes the stale-field behaviour as intended, and I'm replacing that statement.

In the else branch I'll set all three fields to null so that nothing stale remains. Before assigning the new imgUrl, I'll compare it with the current one using TextUtils.equals, which handles nulls, and clear imgLoaded only when the address changes. That keeps the "load once" behaviour for the same address and reloads when it differs. I'm not resetting imgLoaded unconditionally, because that would reload an unchanged image on every bind. The else branch leaves imgLoaded as it is, but binding A, then a program without tips, then A again still reloads, since the null imgUrl differs from A. I should probably check that the display code hides the image and text when the fields are null. A test should bind two programs with different imgUrl values and expect a second load. It should also bind the same URL twice and expect no reload, and bind a program without tips and expect the fields to be cleared.